The bookmark tile model does not build cleanly against the current project layout. It imports the image options helper from a package that no longer holds it, and it refers to Glide, resource, and binder calls by unclear short names (f, z, g_2) or by older names instead of the real APIs. It also lacks the Epoxy annotation that ties it to its tile layout. The tile should compile, pick up the bookmark tile layout, and keep rendering the same states as before: incoming-mask foreground, bookmark icon, and progress. Sibling tile models get the same import cleanup.

Today the model extends EpoxyModelWithHolder but overrides a method named f, not bind. It applies Glide request options through a call named z with ImageOptions.create(). It loads the incoming-mask foreground through g_2.a_2.a(resources, ...). Its TileStateBinder calls use bindBookmarkView and bindProgressView. ImageOptions is imported from app.images, while the neighbouring tile and feedback models import it from app.images, images, X3 and app.image. Nothing in the class links it to a layout, so the generated Epoxy model has no way to know it should inflate item_bookmark_tile.

The fix is to use the real API names. bind(holder) makes the override actually hook into Epoxy's binding. apply(...) is the Glide method for attaching request options, fed by ImageOptions.defaultOptions(). ResourcesCompat.getDrawable with a null theme replaces the unclear g_2 helper, with the same arguments. I also add @EpoxyModelClass(layout = R.layout.item_bookmark_tile) and import R from com.ixvidex.handgun. I am not keeping the short-named calls behind small wrappers, because the named equivalents exist and the other models are moving to the same packages.

The doc comment says Epoxy reuses holders, so every view has to be set on every path, including the early return for incoming tiles. That path sets the foreground, hides the subtitle, and returns before the bookmark and progress binders run. I leave that order alone. Only the calls change, not which views they touch. I still need to confirm that TileStateBinder in app.tiles really exposes bindBookmark and bindProgress with the same parameter order: resources, complete, progress, and so on. I also need to check that ImageOptions.defaultOptions() returns a RequestOptions that apply accepts.

A test should bind the model once with an incoming tile and once with a normal tile on a reused holder. For the incoming tile, it should assert that the mask foreground is set and the subtitle is hidden. For the normal tile, it should assert that the bookmark and progress state follow bookmarked, progress and complete. Compiling the generated model is itself a check that the layout annotation resolves.